The shared list that holds per-slot data for multi-channel devices is named `imageList`, but it holds no images. It is a list of `DeviceSubInfo` entries, one for each sub-camera slot from 1 to 4, with camera type, battery, battery event and wakeup status. The misleading name makes the code that syncs sub-device tiles and the code that parses device messages hard to follow. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `CommonData` declares `imageList` as a `LinkedList<DeviceSubInfo>` and fills it with four entries, one per sub-camera slot. `DeviceMessageParser` writes `camType`, `battery`, `batEvent` and `wakeupStatus` into it by index. In `updateSubDevices`, slot i reads `imageList.get(i - 1)` through `copySubInfo`. This happens in three places: when an existing device is refreshed, when a new `DeviceInfo` is created for a slot, and in the later loop over existing tiles. Nothing here deals with images, so the name is simply wrong. I will rename the field to `subInfos`, which matches `eventInfos` and `searchInfos` next to it. I prefer this to adding a comment or a wrapper type, because the type is already right and only the name misleads.

This is a pure rename. Every reader and writer has to move at the same time: the declaration, the initialisation loop, the parser assignments and the three uses in `Livelayout`. The Javadoc on `updateSubDevices` also refers to `imageList` and needs updating. Other uses in the project probably remain, so I will search for any that are left before building. The indexing stays as it is, with slot i using index i - 1 and the list seeded with four entries. A test should check that parsed sub-device values still reach slot i's `DeviceInfo` through `copySubInfo`.